Across the test suite, each test class repeats its own copy of getting the app to a starting screen: launch, sign in, wait for the "Quem está assistindo?" profile picker, then often tap "Principal" and wait for "EM DESTAQUE". Tests that must later pause, stop and destroy the activity cannot use the existing shared sign-in step, so they copy it inline. A few tests tap "Principal" without waiting for the home screen at all. I want one shared way to reach the profile picker and one to reach the home screen, so every test starts from the same settled state.

Today `SignInTest.signedIn(Hosts)` launches the activity, signs in with `Hosts.EMAIL` and `Hosts.PASSWORD`, waits for the profile picker, and returns only the `MainActivity`. It never uses its `hosts` argument. Because it drops the `ActivityController`, the two restore tests in this class and the setup of `CastTest` and `StateTest` cannot use it. They need the controller to call `pause().stop().destroy()`, so each repeats launch, sign-in and wait by hand. Almost every other caller then taps "Principal" and waits for "EM DESTAQUE". That is the same three lines in roughly ten places. `logOutClosesTheLeaseAndWipesTheSession` and `CatalogTest.refreshReloadsFromTheProvider` tap "Principal" without the wait and go straight on to "Principal  ▾", so they probably depend on timing.

I'll replace `signedIn` with two static helpers that return the controller. One stops at the profile picker. The other builds on it, taps "Principal" and waits for "EM DESTAQUE". Callers that only want the activity call `.get()`, and callers that need the lifecycle keep the controller. I considered keeping `signedIn` and adding a controller-returning twin, but that leaves two entry points that do the same thing and still no shared home-screen step. Since the `hosts` parameter was never read, I'll drop it rather than carry it along. The home-screen helper reads the activity through `controller.get()` inside its wait lambda, the same way the restore tests already do.

Every caller has to move over. `ProfilesTest` and `CoverRulesTest` stop at the picker, because they look at profiles or wait on the series index before choosing a profile. `CastTest` and `StateTest` take the home helper in their setup and keep the returned controller for teardown. `WatchHistoryTest`, `BrowseTest`, `ArtworkTest`, `MenusTest`, `DownloadsTest`, `LeaseTest`, `PlaybackTest` and `CatalogTest` swap their inline tap-and-wait for the home helper. In this class, the two restore tests use the picker helper, and the catalog test and the log-out test use the home helper. As a result, the log-out test and the catalog refresh test now wait for "EM DESTAQUE" before opening the "Principal  ▾" menu, which is a small change in behaviour that I want.

The tests keep their assertions, so they should pass as before. What they must confirm is that the picker helper really ends at "Quem está assistindo?" with a saved token, which the session-restore test checks through `player_session_v3`. They must also confirm that the home helper ends with "EM DESTAQUE" visible before any test taps menus. The controllers returned to `CastTest` and `StateTest` must still tear down cleanly in their `@After`.